If the user leaves the Dropbox browser while a file listing or a download is still running and then comes back to the same screen, the result is lost. The list stays empty, or the download never reports back. The screen should show what finished while it was in the background. It should also not leave a progress dialog behind when it is destroyed.

In onSaveInstanceState the activity stores mDataHolder as a fragment and unlinks mListFilesTask and mDownloadFileTask by passing null to linkListener. The existing comment says onCreate links them again, but that only happens when a new instance is created. When the same instance is stopped and restarted, as in pause, save state, stop, restart, resume, onCreate does not run and the tasks stay unlinked. A task that finishes in that window has nobody to report to. Going by the intent of linkListener, the fix is to relink both tasks to this in onResume. A task that completed meanwhile should then deliver its outcome at that point. I still need to check that linkListener really replays a stored result. I'll also update the onSaveInstanceState comment. onDestroy also has to dismiss progressDialog when it is non-null, so a dialog is not left attached to a dead window.

Relinking in onResume is harmless after a fresh onCreate, because linking twice to the same listener should be a no-op. That is worth confirming. For the test, I want to hold the background executor paused, take the activity through pause, saveInstanceState and stop, run the queued work and idle the main looper, then restart and resume. The ListView should then show one entry.